Many data binding implementation classes, including the PDF reading-settings binding, still call view helpers such as setSelectedState, setTopMargin, setLeftMargin and setTextIfChanged on ViewUtils. These bindings should use the helper class where those view helpers now belong, so that every binding resolves them from one place. The switch has to be complete across the binding classes. Selected state, margins and text must behave exactly as they do today. If any class is left pointing at the old helper, the helpers will be split across two homes and keeping them consistent gets harder.

In the PDF settings binding, executeBindings imports ViewUtils and uses ViewUtils.setSelectedState for every selection write. On a full rebind it marks imgLow unselected. Under mask 0x22 it sets imgSystem's visibility and applies followSystem to llSystem, seekbar and tvSystem. Under mask 0x24, mboundView10 and mboundView11 follow the "filp is 8" flag, and mboundView7 and mboundView8 follow the "filp is 1" flag. Under mask 0x28, mboundView13 and mboundView14 take horizontal, and mboundView16 and mboundView17 take its negation. The logic is fine. The only thing I need to change is which class these calls go to, since setSelectedState should now come from ViewUtils2.

I am moving each call site to ViewUtils2 directly and leaving the dirty masks, arguments and order untouched. I could keep ViewUtils as a forwarding shim, but that leaves two entry points for the same adapter, which is the split this work is meant to remove. So I am updating the import and the calls in every binding impl. That covers the search-archive item, classify item, digest square node, maybe-attention user, discount VIP package and create-reading-plan dialog classes, plus the rest that I still have to grep for.

A few cases need care. The dynamic-detail footer refers to unnamed.ViewUtils by its fully qualified name rather than through an import, so an import-only search would miss it. Some bindings use more than setSelectedState. The VIP package uses setLeftMargin, the footer uses setTopMargin, and the reading-plan dialog uses setTextIfChanged. I still need to confirm that ViewUtils2 exposes each of these with the same parameter types, so that overload resolution does not quietly change. I also need to look at whether any layout XML or binding-adapter annotations tie these attributes to ViewUtils, because that would pull generated code back to the old class. After the edit, no reference to ViewUtils should remain in the binding classes.

Since behaviour should not change, tests should pin down the current results and not the call path. For this PDF binding, one test checks that followSystem true and false toggle llSystem, seekbar and tvSystem together. Another checks that filp 8 selects only mboundView10 and mboundView11, filp 1 selects only mboundView7 and mboundView8, and any other value, including null, leaves all four unselected. A third checks that horizontal selects exactly one of the two pairs and that imgLow stays unselected after a full rebind. For the other bindings, it is enough to check margins and the edit text content alongside selection.